The speech text-processing section of the settings screen shows its switch labels and summaries as hardcoded English. This covers "Remove fillers", "Spoken commands", "Spoken punctuation", "Numbers as digits", "Capitalize sentences" and the "Snippets" navigation row. Every other row near them, such as the dictionary entry, already uses localized string resources. Users with a non-English locale therefore see a mix of translated and untranslated text on the same screen. These labels and summaries should come from the app's string resources so they can be translated like the rest of the settings.

Right now this composable calls SpeechScreens.SwitchRow five times. Each call passes a literal English title and a literal English summary, followed by the config flag (removeFillers, spokenCommands, spokenPunctuation, numbersAsDigits, capitalizeSentences) and its callback. The "Snippets" NavigationRow also passes a literal title. The dictionary NavigationRow next to it, and the snippets row's own trailing argument, already resolve text through v1.q_2.m with a resource id and the composer `c`. So the mechanism for localized lookup is already used in this same function. The hardcoded strings are simply rows that never moved over to it.

The fix is to replace each literal with v1.q_2.m(id, c) and leave everything else in each call untouched. The callback casts, the trailing null/false/false arguments, the `0, 112` and `0, 4` masks, and the recompose scope lambda all stay as they are. Because only the string source changes and no parameter order or default mask changes, behaviour apart from the displayed text stays the same. I could have built a small label table or helper, but every other row here uses the inline lookup, so matching that keeps things consistent.

The ids I plan to use form a contiguous block, 2131559488 through 2131559497 for the five title/summary pairs and 2131559498 for the snippets title. I'm adding a comment that maps the range to settings_remove_fillers … settings_capitalize_sentences_summary and snippets_title, so the bare integers are readable. I still need to confirm those entries exist in the resource tables at exactly those ids, with the default English values matching the old literals. That includes the curly quotes in "Say “new line” or “delete that”" and the other summaries. If the ids are off by one, titles and summaries would swap silently. I also need to check that translations exist, or at least fall back cleanly.

A test should render this section under the default locale and assert that each switch shows the same title and summary text as before, and that the snippets row reads "Snippets". It should then render under a second locale and check that the text changes. A check that each pair is in title-then-summary order would catch a transposed id.